Across the armor element classes, the local that holds the ArmorMaterial from EnumHelper.addArmorMaterial is named `enuma`, a name that doesn't say what it holds. Rename it to something descriptive and use one name in every armor file, including comments that mention it.

In ItemCombatBoots.initElements the material for "COMBAT_BOOTS" sits in a local called `enuma`. The supplier passed to elements.items.add captures it and builds the FEET ItemArmor. The name is unclear, and because every armor class copies the same pattern, the unhelpful name is repeated in each one. I'll rename it to `armormaterial`, which says what it is. I'm not pulling the material into a shared field or helper, because each class registers its own material with its own name, durability factor, reductions and toughness. That doesn't make sense to share.

Nothing about behavior changes. The variable is local and is still captured effectively-final by the lambda, so the material arguments and the item construction stay identical. The other armor classes (the boots, the helmet, the NEET and PeaceKeeper sets) need the same rename. That includes every slot supplier that captures the variable and the NEET comment that names it. The remaining armor files probably need a check for leftover uses. A compile proves the code rename is complete, and a load test showing the items still register is enough.